The login screens use local names that hide what they hold. The flag that tracks whether the user agreement checkbox is still unticked is called `isSaves` or `isSave`, as if it were about saving a password. The fingerprint-login preference is read into variables called `stateBlo` or `isFingerring`. Other locals and bundles have names like `videoStr`, `xuBundle` and `yinBundle`. This makes the agreement gate and the fingerprint check hard to follow and easy to get backwards. Rename these so the names say what they mean, with no change to behaviour.

In the account login activity, `isSaves` starts as true. Tapping `savi_pwd_ic` flips it and swaps the checkbox image between `coupon_yes` and `logistics_white_dot`. When `btn_login` is tapped while it is still true, the activity shows the toast asking the user to read and accept the user agreement and privacy policy. So true means the agreement has not been accepted. The name says "saves", which reads like the opposite, and that is the real hazard. Someone could easily invert the condition believing it means "remember password". The note-login activity repeats the same pattern with `isSave` on `save_pwd_ic` and `tv_login`.

I want a name that carries the polarity directly, and `agreementUnchecked` does. I could flip the meaning to something like `agreementChecked` and negate every test. That would read a little more naturally, but it touches every condition and every assignment, and it invites a sign error. Keeping the current polarity makes this a pure rename, so every branch keeps exactly the same structure. In the fingerprint activity the helper `getImEqual()` guards a similar "please agree" toast, this one for the fingerprint service agreement. I rename it to `isAgreementUnchecked()` for the same reason.

The fingerprint preference is bound by `PStoreUtils("fingerprint_state", false)` under several names: `stateBlo` in the login screens and `isFingerring` in the fingerprint activity. I call all of them `fingerprintState`. The key string has to stay exactly "fingerprint_state", along with the default of false. Renaming a delegated property does not change what it reads or writes, because the key is what matters. One edge case needs care. In the fingerprint activity, a `val fingerprintState` is declared in the `start_finger` branch. Inside the dialog callback, a `var` of the same name writes false. That inner declaration shadows the outer one within the callback. This is legal and matches what already happens with `isFingerring`, so behaviour is unchanged.

The remaining renames are cosmetic. `videoStr` becomes `title` for the one-click-login label on the title bar. The two agreement-link bundles both become `bundle`, which works because each sits in its own `when` branch scope. `answerstring` in `setTextLink` becomes `html`. In the main login activity, the stored login fields get clearer names: `isPassword`, `savedMobile` and `userId`. The stored keys stay the same, including the oddly spelled "is_pawess", because changing it would orphan values already saved on users' devices.

In that same spot there are two delegates, `authTokens` and `userIdss`, that are declared but never read or assigned. Since they are never written, removing them changes nothing. I also trim the comment that refers to them. The URLs, titles, toast texts and drawables all stay the same.

No new logic means the tests are behavioural checks. With the checkbox untouched, tapping login shows the agreement toast. One tap on the checkbox lets login proceed to the mobile and password validation. A second tap restores the gate. When fingerprint_state is true, the fingerprint entry opens `FingerLoginAct`; when it is false, the tip dialog appears. Closing fingerprint login in the fingerprint activity still persists false. Values stored before the rename, such as the user id, token, mobile and is_pawess, still read back unchanged.